The bottom-side parser for Mexican ID cards crashes instead of returning partial data when the OCR text is short or garbled. If the expiry word index points past the end of the line, if the state/city line has too few words, or if the state or city code word contains non-numeric characters after letter-to-number correction, the parser throws. These are exactly the noisy inputs it is most likely to receive. The wanted result is that the parser never throws for these cases: it falls back sensibly or leaves the code empty, so the rest of the card's fields still come through.

Right now the parser indexes into word arrays without checking their length, and it hands text to Long.valueOf and Integer.valueOf without checking that it is numeric. When the MRZ expiry check is not VALID, it reads splittedData[indexZone3] whenever indexZone3 is non-zero, even if that index is past the end. In correctFirstLevelCode it reads splitedStateAndCity[indexZone1] without checking bounds, and its fallback is a fixed splitedStateAndCity[1]. correctSecondLevelCode does the same with indexZone2 and a fallback of splitedStateAndCity[3]. After MEXIDDocumentCorrector.replaceLetterByNumber runs, the code is parsed with valueOf, and that throws NumberFormatException on anything that is not plain digits. The comments already admit some of these throw.

The safest fix is local: guard every array access and validate before parsing. For expiry, an out-of-range index takes the same route as index 0 and uses the last word. That matches the existing fallback and avoids a new policy. For the state and city codes, I check that the index is in range before the isNumeric test, so short-circuiting prevents the read. If the fixed fallback word does not exist, I use an empty string, which already means "no valid code" in this code. I also treat a negative index like 0 by requiring the index to be greater than zero.

For the parse itself, I add a digits-only regex check placed before any valueOf call in the OR chain. The state code chain then rejects text longer than two characters, then non-digits, then zero, then values above 32. For the city code I reorder the chain to non-digits first, then length over 3, then zero. Long.valueOf then only ever sees one to three digits, which also rules out overflow. A try/catch around the parse would also work, but an explicit check keeps the rule readable and matches the existing condition style. An empty fallback string fails the regex and stays empty, which is the intended result.

One edge case stays open. splittedData.length - 1 in the expiry fallback assumes a non-empty array. String.split on a non-empty string made only of separators returns no elements, so this is not certain, though where the array comes from still needs a look. It also matters that isNumeric is checked on the raw word before replaceLetterByNumber, while the new regex checks the corrected word. Both checks are needed because they look at different strings. Nothing outside these methods should need to change, since callers already receive empty strings for invalid codes.

Tests should cover several cases. An expiry index past the end should return the last word. A one-word zone line should give an empty state code and no exception. A line of fewer than four words should give an empty city code. A code word such as "1A" that stays non-numeric after correction should give empty, not a NumberFormatException. The existing boundaries should still hold: state codes 1 and 32 are accepted, while 0, 33 and three-digit values are rejected, and city codes 0 and four-digit values are rejected.